The popup-menu click listener refers to RecyclerView types by opaque names like `x_2` and `C_2` instead of the standard ListAdapter and RecyclerView.ViewHolder. Its fields and constructor should use the real types, so it works with the adapters and holders in the app.

Right now PopupMenuClickListener keeps an `owner` typed as `androidx.recyclerview.widget.x_2` and a `holder` typed as `RecyclerView.C_2`, and its constructor takes the same types. The adapters are moving to extend the proper `ListAdapter`, and the holders such as BankViewHolder, CashDeskViewHolder and ModuleViewHolder to extend `RecyclerView.ViewHolder`. Once that happens, callers that pass those adapters and holders no longer match these unclear types. So I am retyping both fields and both constructor parameters. The parameter order stays as it is (holder, owner, item, menuType), and so does the assignment of `menuType`, `holder` and `owner`, so call sites only need their types to line up.

AudienceGroupMenuListener gets the same retyping. Its body also switches to the public PopupMenu API (getMenu, add, setOnMenuItemClickListener, show), so this listener's onClick body probably needs the same treatment and still needs a look. Any casts of `owner` to a concrete adapter should still hold, because those adapters now extend ListAdapter. A test should build each menu type with a real adapter and holder and check that the popup opens and routes the click.